The JWS and JWE processors each carry their own copy of the same state and plumbing: header claims, key, payload, output, the raw header, compression and PartyUInfo, the RawHeader config query, reset, base64url helpers, header JSON parsing, and splitting a compact token. The JWE processor even reaches into the JWS processor for static decode and header parsing. A fix to one copy can silently miss the other. I want that shared behaviour to live in one place, so both processors use it. Public methods, error codes, error messages and config settings must behave exactly as they do now.

Today JwsProcessor extends TokenBase and declares compression, partyUInfo, claims, key, payload, output and rawHeader itself. It exposes setPartyUInfo, the compression getter and setter, addClaim, setKey, setPayload, getOutput and getClaims. It answers the RawHeader query in config, and its reset clears claims, key, payload, output and rawHeader before setting requiredAlgorithm back to -1. It also owns the static encode, decode (which turns a bad base64url string into error 302, "Invalid base64url text.") and headerClaims, which reads the header with Jackson and types each member 0 to 5. JweProcessor repeats the fields, accessors, reset and RawHeader handling almost word for word. It borrows JwsProcessor.decode and JwsProcessor.headerClaims for its own parse, which is an odd dependency between two peers.

I'll pull all of that into an abstract base between TokenBase and the two processors. The fields become protected so the existing signing and encryption code keeps using them by name. I could instead keep the statics on JwsProcessor and only share fields through a helper object. But the public methods must stay callable on each processor, and both already extend TokenBase, so one intermediate superclass is the smallest move. The base constructor just passes the provider up. JweProcessor already calls super(provider); JwsProcessor's constructor still needs a look to confirm it does the same.

The parse methods share a prefix. Both split the payload into TokenParts, check the part count, decode part 0 into rawHeader and read the claims. I'll make that a protected split(count, expected) that builds the message as expected + ", not " + parts.getPartCount() + ".". Passing "A JWS has three parts" with 3 reproduces "A JWS has three parts, not N." exactly, and the JWE side can pass its five-part text the same way. JwsProcessor.parse then keeps only its own work: scanning the alg claim against ALGORITHMS into headerAlgorithm, decoding parts[1] into output, and returning the parts array.

Config and reset need care in the chain. JwsProcessor.config now only handles the non-query AllowedSigningAlgorithms and then defers to super. The RawHeader check came first before, but it is query-only, so the two tests never overlap and moving it into the base changes nothing. JweProcessor's config handles only non-query settings before super, so its RawHeader query also still reaches the base. JwsProcessor.reset becomes an override that calls super.reset() and then sets requiredAlgorithm to -1. I am keeping exactly what each reset cleared before. JweProcessor simply inherits its reset, which matches what it had.

Other fallout: JwsProcessor drops the Jackson, Base64, Iterator, Map and Vector imports. JweProcessor drops Vector and its now-unused SecretKey import. Static methods are inherited, so any remaining JwsProcessor.decode or JwsProcessor.encode call elsewhere probably still compiles. Still, I should search the project for such references and point them at the base or leave them. JweProcessor's own getter for partyUInfo keeps working against the protected field.

Tests should pin down the behaviour that must not move. A wrong part count gives error 302 with the same message for both JWS and JWE. A header that is not JSON gives 302 "The token header is not valid JSON.", and bad base64url gives 302 "Invalid base64url text.". The RawHeader query returns the decoded header after decode or verify on each processor. getClaims reports header members with the same types. reset clears the output and header, and on JWS the required algorithm too. Setting AllowedSigningAlgorithms still takes effect.